Screen tests reset per-process singletons between runs by reflecting into their static "instance" field. That reflection exists inline in the shared support class, and DataSourceTest copies it for AppPreferences. I want one shared way for any test to clear a singleton, so the copies stop spreading and drifting.

Right now forgetDaos, run before each test, loops over FavouriteDao, HistoryDao and SearchDao. For each one it looks up the declared field "instance", makes it accessible, and sets it to null. DataSourceTest extends ScreenTestSupport and repeats those three reflection lines for AppPreferences in its own setUp. That is needed because a screen test run earlier in the same JVM leaves an AppPreferences instance behind, with its stored answers. Then setUp calls AppPreferences.init.

I'll move the three lines into a protected static helper on ScreenTestSupport that takes the singleton's class. forgetDaos will call it inside its loop, and DataSourceTest will call it before init. I won't add AppPreferences to the forgetDaos list, because that would reset preferences for every screen test, and only DataSourceTest asks for it. The helper still expects a static field named exactly "instance", and a wrong class still fails with NoSuchFieldException, so the behaviour doesn't change. The existing tests should keep passing, which shows DataSourceTest still starts with a fresh AppPreferences.